The recording confirmation dialog, like other dialogs and adapters in the app, still casts every findViewById result to its view type. Current Android APIs already return the expected type, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In ConfirmRecordClickListener, the stop button, the count-up Chronometer and the indeterminate ProgressBar are each fetched with dialog.findViewById and then cast explicitly. Dialog.findViewById is generic, and the return type is inferred from the declared variable type. That makes the casts redundant, and the IDE flags them. Dropping them leaves the same objects in the same variables. If a layout ever held a different view under one of these ids, the ClassCastException would still be thrown at the assignment. It would just come from the inferred cast instead of an explicit one.

This is not a fix for this one file. The same cleanup belongs in RecordClickListener, StationDialogTask and RecordingAdapter, so the codebase stays consistent. Unused locals and imports left behind in those files should go too. No behaviour changes. A test only needs to confirm that the dialog still inflates and that its stop button, timer and spinner work as they did before.